The coupon pop-up that offers receivable coupons never appears in the app today. The home tab does not check whether the signed-in member has coupons waiting, so users only see them if they go looking. When the home tab opens, the app should ask the server for coupons the member can receive. If the list is not empty, it should show the coupons dialog with its deadline and background. If the list is empty, nothing should be shown. The request should not interfere with the home tab's loading indicator. This matters because offered coupons are limited and time-bound, and members currently miss them.

Right now TabHomeFragment's setup calls loadData() and getPlatformShare(), and nothing there asks for receivable coupons. CouponsDialogActivity exists and can be started with a list of CouponModel, a deadline and a background. The only thing that reaches it, as far as I know, is the test in MemberCentreTest, which builds two coupons by hand and starts the dialog from a bare Activity. So the dialog works, but no real entry point ever triggers it. I want the home fragment to issue a MembersHandler request with action GetReceiveCoupons and the SessionId, under its own request code next to REQUEST_UPDATE_REGION. On success, it parses with DataParser.getCouponList, getCouponsDeadLine and getCouponsBG, and starts the dialog only when the list is non-empty. A HiDataException goes through DataParser.resolveDataException like the other cases.

This is a background fetch, like REQUEST_SHARE_PLATFORM and REQUEST_UPDATE_REGION. It should therefore join the case group in the completion switch that skips DialogUtil.closeProgressDlg(). Otherwise it could close a progress dialog that the main data load still owns. I am keeping it a separate request rather than folding it into the home data call, because the server exposes it as its own action.

The test should stop hand-building coupons and go through the real path. It sets Preferences.setAgreePrivacy(true), presumably so MainActivity gets past the privacy prompt. It sets up MainActivity and reads started intents until one targets CouponsDialogActivity, because other activities may be started first. Then it launches that intent and checks that the message text carries the server's deadline: "数量有限，领完为止，领取截止日期2099-12-31". The existing one-by-one receive flow, the coupon count and the SurplusCount assertions should stay as they are. Finally, the test tears down the MainActivity controller. The stub server probably has to return the offered coupons for GetReceiveCoupons; that still needs a look.